In the peer signaling connector, the private methods that fetch a peer id and open the long-lived XHR stream carry a stray "2" suffix. The name suggests there is a first version, but no such version exists. The log output already prints the plain method name, and several doc comments and call sites use the suffixed names, so readers are left looking for a counterpart that isn't there. The methods should have plain names, and every comment that mentions them should match. Behaviour must not change at all.

The class runs one peer's signaling session. retrieveTask runs on the private HandlerThread. For the SKYWAY backend it calls retrieveId2 with peerId or requestedId. For other backends it either calls startXhrStream2(false) or falls back to retrieveId2(null). pollTask calls startXhrStream2(true) when no open socket exists. retrieveId2 posts pollTask after it parses the reply, and that is how the stream begins once an id has been fetched. The trailing "2" implies an earlier retrieveId and startXhrStream that the reader should know about. retrieveId2 even logs "retrieveId()", so the log and the method name already disagree. Nothing in the class explains the suffix, and I can't find a reason for it, so I read it as noise.

What I want is a pure rename. retrieveId2 becomes retrieveId and startXhrStream2 becomes startXhrStream, and every reference follows. The call sites are the five calls in retrieveTask and the retry in pollTask. The references are also spread through doc comments: the class header, the streamFuture note, peerId, the streamUrl/socketUrl note, credential, channelId, scheme, the comment inside retrieveId2 about posting pollTask, and the streamIndex example inside startXhrStream2. Leaving any comment on the old names would recreate the confusion I'm trying to remove, so the comments matter as much as the code.

I considered a smaller alternative: leave the names alone and add a comment explaining the suffix. But there is nothing to explain, and the log string already uses the plain name. Another option is to keep the suffixed methods as thin wrappers around new ones. That makes sense only for public API, and both methods are private. Since they are private, every caller has to be in this class, so renaming in place is enough.

Before renaming I need to make sure the class doesn't already have a method named retrieveId or startXhrStream. If one exists with a matching parameter list, the rename won't compile. If its overload differs, the rename could quietly change which method a call resolves to. retrieveId takes a String and startXhrStream takes a Boolean. Because retrieveTask passes a literal null to retrieveId, an overload on another reference type would make that call ambiguous, so I'll check for that in particular. I should also search the project for reflective lookups or string references to the old names, such as test helpers that call private methods by name, since the compiler won't catch those. I expect none, but it still needs a look.

The semantics stay exactly the same: requestIndex is set to 1, streamIndex advances only on a retry while streamFuture is non-null, pollTask is posted after an id is retrieved, and the log text is unchanged. I am only touching identifiers and the comments that name them, not any condition or value.

For verification, the build has to succeed, because that proves every caller was updated. A test should pin the observable flow rather than the names. For a non-SKYWAY backend with a requestedId, peerId should be adopted and a stream request issued with the retry flag false. For SKYWAY, an id fetch should happen, and after a successful reply the stream should start with streamIndex at 0. A keep-alive retry while a stream future exists should advance streamIndex. If those pass unchanged before and after the rename, the rename is behaviour-neutral.